The page ViewModel base class refers to its lifecycle supertype, live-data holder and saved-state type by unclear short names instead of the public androidx lifecycle types. It should be written against the real ViewModel, MutableLiveData and SavedStateHandle, so that subclasses, the standard ViewModel factories and code that observes page state all compile and work.

Right now PageViewModel imports `t0`, `g0` and `o0` from androidx.lifecycle. It extends `t0`, builds `pageLiveData` as a `g0<PageLiveData>` and types `state` and the state-taking constructor with `o0`. What those names resolve to is unclear. Nothing else written against the base can rely on them as ViewModel, MutableLiveData or SavedStateHandle. That covers StatePageViewModel, anything that observes `pageLiveData`, and helpers that create ViewModels through SavedStateViewModelFactory. So I'm switching to the public types. The public surface is otherwise unchanged: `handler`, `intent`, `savedInstanceState` and both constructors keep their current behaviour.

StatePageViewModel has to move to SavedStateHandle at the same time, or its constructor won't match the base. The no-argument path still leaves `state` null, and subclasses that only need page state depend on that. A test should create StatePageViewModel through SavedStateViewModelFactory and check that `state` is non-null. It should also create a no-argument subclass and check that `state` stays null. Finally, it should post a PageLiveData value to `pageLiveData` and confirm an observer gets it.